Editor session state such as text-edit mode, text alignment and the sticker's SVG colors is kept as mutable statics on the ViewUtils helper class. That mixes shared editor state into a utility class. It should live in a dedicated editor-state holder that the sticker, touch and fragment code all read from.

In StickerView's touch handling, a text sticker falls back to super.onTouchEvent when interaction is blocked or when ViewUtils.textEditMode is set. Later, the icon visibility is refreshed only when neither condition holds. The same kind of static is read elsewhere. The resize and icon-border touch listeners use ViewUtils.textAlignment to seed the text offset, and the editor fragment reads and writes ViewUtils.svgColors. I am moving these fields onto EditorState: textEditMode becomes isTextEditMode, textAlignment becomes autoAlignment, and svgColors keeps its name. Every reader and writer has to switch over together, or one side would read a stale field.

In this file it is a straight rename of the flag in both places, and the conditions stay exactly as they are. A text sticker must still ignore drags while edit mode is on. I still need to check where the edit-mode flag gets set, so that the writer targets EditorState too. A test should confirm that with EditorState.isTextEditMode true, a text sticker does not move or show icons.